The code that switches the employee Wi-Fi connect button into its loading state is hard to read and maintain. It casts binding fields to view types they probably already have, and it passes raw numbers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and the casts make the intent look stranger than it is. The behavior should stay exactly the same, but the code should say plainly which views become hidden or visible.

Right now the loading-state code in EmployeeWifiPwdCallback reads `labelView`, `indicatorView`, `loadingTextView` and `root` from the LoadingButtonBinding. It casts each one to TextView, LoadingIndicatorView, TextView and LinearLayout. Then it hides the label with 8 and shows the indicator and loading text with 0. Those integers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. To use them I need to import android.view.View. The casts are probably redundant if the binding fields already have those types. I still need to confirm the field types on LoadingButtonBinding before dropping the casts, because if a field is declared more loosely, removing the cast on the indicator or loading-text assignment would fail to compile. For the label and the root, any View type is enough, since setVisibility and setClickable live on View.

The same cleanup is happening in other binding call sites, such as CastChooseRoomDialog and the guest Wi-Fi handler, so this file follows a shared pattern rather than a one-off style. I'm leaving the delayed-show logic untouched: `startTime`, the 500 ms postDelayed and the `postedShow` flag stay as they are. A test should pin down the visible outcome. After the connecting callback, the label should be GONE, the indicator and loading text VISIBLE, the loading text should read the employee_wifi_connecting string, and the button root should not be clickable.